CrowdListConsumer and the other single-argument callbacks implement an unclear interface, j.d.b_2, with a method called a. They should implement RxJava's Action1 and override call instead. That way they plug into the standard Rx API and read clearly to anyone maintaining them.

CrowdListConsumer currently implements j.d.b_2<List<? extends Ranking>> and overrides a(list). On each result it sets CrowdView's state to StateMessages.success(). Only the first result installs the adapter, and every result reaches the shared update call. The odd name b_2 says nothing about what the interface is. Its single method taking one value matches rx.functions.Action1 exactly, so I am switching the import and the implemented interface and renaming the override to call. I am not writing a wrapper or adapter, because that would keep the unclear type around. The method body stays the same.

The same swap has to happen in every consumer of this shape: the error consumers, the Boolean consumers, the Integer, MinorInfo and ranking-list consumers and the Kotlin AdTypeSubscriber. The other cryptic helpers they use, such as f.l.b.I.a and c_2.e, get replaced along the way. I should probably check that the places that subscribe with these consumers now accept Action1. A test should check that the first result installs the adapter and later results only reach the shared update call.